Two ad paths misbehave. First, when ads are disabled, showing a native express ad with nothing cached still loads a fresh ad into the container. A disabled switch should mean no ad appears at all. Second, when an interstitial fails to show after showInterstitial has already returned, the caller should get a single closed(false), and the ad should be put back in the cache for a later try. That does not happen reliably today. Both paths need fixing, and tests should guard them.

In AdShowManager.showNativeExpress a cache miss falls through to loadAndShowNativeExpress, and nothing there checks whether ads are enabled. So a miss with ads off can still fill the box. The current test calls showNativeExpress last and checks box.getChildCount() right away, which is too early to catch a load that arrives asynchronously. I'm moving that call up, next to the preloads and before the wait of at least 1200 ms, and asserting an empty box after the wait. That way a stray load would have time to land and fail the test. The fix itself is an isAdEnabled guard at the top of loadAndShowNativeExpress. The hit branch also clears the wrong field, interstitialAd instead of nativeExpressAd, and I'm correcting that too.

In AdPreloadManager the show error listener calls interstitialAd.storeToCache(). The field is cleared later in the method, so by the time a late onAdShowError fires it is probably null. Capturing the instance in a final local before calling show and storing that local is the narrowest fix. Re-reading the cache by id would not work, because the entry has already been taken out.

For the test I preload a fifth ad, an interstitial "n-err", and wait for its event alongside the others. Then I finish the activity, which I expect the fake SDK to turn into a show error. That needs a check. I assert that showInterstitial still returns true, idle, and then check that closed is exactly [false] and that sdkCache holds "n-err" again. The exact list also pins down that close is reported once.